The network tab has several failure paths that either crash or go quiet. A SIM whose serial number is missing or shorter than expected makes the tab throw when the SIM is ready. When decrypting the account data fails, the portal login still goes ahead and the user is told nothing; the password dialog stays open after a failed fetch. Any two-part QR code is accepted even if it is not one of ours. The Wi-Fi state receiver and HTTP connections outlive the screen. Fix these so the tab fails cleanly, tells the user, and releases what it holds.

Right now, when the SIM state is SIM_STATE_READY, the fragment sets clickable to true and takes tm.getSimSerialNumber().substring(0, 19) unconditionally. getSimSerialNumber() can return null, and a serial shorter than 19 characters makes substring throw, so the whole tab dies. I want the serial read once. If it is null the button stays unclickable and iccid is null. Otherwise I cut at Math.min(19, length), so a short serial passes through whole instead of crashing. A short serial then probably fails later on the server side. That gives the "密码获取失败!" path a real test case: a 10-digit SIM serial.

The two decrypt callbacks share a flaw. In the login one, loginPortalGetKey() sits after the try/catch, so it runs even when AES.decry1 or the split throws. When that happens zhanghao and mima are stale or unset. I am moving the call inside the try, after member.setZhangHao, and showing "认证失败!" from both catch blocks. The swallowed exceptions then end the flow visibly instead of sending a bad login onward. In the password callback, show_pwd_dialog is dismissed only on success, so a failure leaves the progress dialog hanging. Dismissing it before the try covers both paths. Each catch then shows "密码获取失败!" with Toast.makeText, matching the message the existing test already waits for.

In the Wi-Fi check callback, the branch for "wifi not connected" dismisses the dialog and toasts. The other branch does nothing at all, so the prepared message ms never reaches handler_a and the flow stalls. Adding an else that sends ms completes it. I still need to confirm that ms is not sent anywhere else on that path, or it would be delivered twice.

For the scan result, the only check is that splitting on "$$" yields at least two parts. Any QR code shaped like that is treated as a login request. I am adding a requirement that a[0] equals URLs.CHECK_SERVICE, with the same "二维码内容不正确!" toast. That is a better fit than pattern-matching the URL, because the code already posts to URLs.CHECK_SERVICE, and an exact match leaves no ambiguity.

posturl builds a DefaultHttpClient inside the try and never shuts down its connection manager. I am hoisting the client out of the try so both exits can reach it. It gets shut down in the first catch before the early return, and in a finally on the read block. The stream is fully read into result before that finally runs, so the shutdown does not cut off the response. The receiver registered with the Wi-Fi filter is never unregistered, which leaks it with the activity. I am overriding onDestroyView to unregister it. Where registration happens still needs a look to confirm it runs once per view creation. If it does not, unregistering could throw or leave duplicates after a back-stack round trip.

The tests should pin each of these down. A short SIM serial must yield "密码获取失败!" rather than a crash. A scan whose first part is some other URL must produce "二维码内容不正确!" after a valid scan has already succeeded. Exactly one receiver should be registered while the tab is shown, and none after the hosting activity is destroyed. That requires holding on to the ActivityController in the test so it can call destroy().